The Slime subclasses are hard to read. Constructor and layer-change callback parameters have names like "lane" and "kind", or different names in every class, and these do not say what the values are. Also, the board method that registers a visual effect has a misleading name. I want consistent, accurate naming everywhere, with no change in gameplay.

In DashMonster the constructor takes parameters named lane and kind. It passes them straight to the Slime constructor and on to the Banner as its first two arguments, so they are probably coordinates and should be called x and y, as in Turret. The onLayerChanged override names its four parameters type, lane, layer and kind. Sibling classes use names like oldL/newL/oldLy/newLy or oldW/oldH, and this mismatch has already produced comments in Blocker and Detonator about "leaving" a layer when the third argument is the new one. I'll use oldLayer, oldPivot, newLayer, newPivot in every override and fix those comments to match.

The board's addHandler is really how effects get registered, so I'm renaming it to addEffect on the board. That means every caller must change together: the Banner here, plus Turret, Blocker, StageScene, Collector and PairedSweeper. The helper field becomes fog for the same reason, which touches Detonator.

DashMonster's logic stays the same. The banner check still reads this.layer == 4, and act still adds the banner on the last frame before calling killAll on the monster row. A test should check that the banner still appears and the row is still cleared.